The package-private accessor on RangeChartData that returns a Series by index has a one-letter name, B. That makes the chart XML serializer and the data class hard to read and search. It should get a descriptive name, and every caller should use it, with no change in behaviour.

Right now RangeChartData exposes B(int), which casts m_series.getObject(series) to Series. ChartXmlSerializer calls it in two places. One writes the series name: it reads the dimension-0 formula text and the literal name. The other writes an axis reference for a given dimension. Inside RangeChartData, isMultiLevelFormula and getValueArray also call it. The name says nothing about what the method returns, and B is close to useless as a search term. I want to rename it getSeries, which matches the getter style already used nearby, such as getDimFormula and getName.

A pure rename keeps the body, the package-private visibility and the argument meaning the same. Every call site needs updating, including the five I know of. I still need to search the rest of the package for other uses of B( on RangeChartData so nothing breaks at compile time. Since behaviour does not change, the existing serializer output tests should pass as they are. The rule that a tx element is skipped when both the formula reference and the name are empty should stay covered.